The log options dialog builds its page twice, so it probably shows duplicate controls for the log description, file path and flush counts. Each setting should appear exactly once, so users are not left guessing which copy of a field actually takes effect.

Right now the dialog's setup constructs a CLogOptionsTreePanel and then calls rPanel.OnCreate() itself before AddTreePanel, on the assumption that the controls would not exist otherwise. The panel's constructor already creates its controls, so the extra OnCreate call builds the page a second time and probably stacks a second set of fields into the panel. The simplest fix is to stop calling OnCreate in the dialog and rely on the constructor, and to reword the comment to say so. I prefer this to making OnCreate guard against being called twice, because that would change shared panel code to hide one caller's mistake. I still need to check that AddTreePanel itself does not call OnCreate, and whether other dialogs do the same explicit call.

The test should build the dialog on the EDT with simple attributes: a description, a format, a path and two counts. It should find the log tree panel and assert that it holds exactly four JTextFields, one for the description, one for the path and one for each count. Then it disposes the dialog.